When a web view detaches, the page is supposed to get one final status notification, but that detach event is not delivered as intended. Separately, resetting the tracker for a new page leaves threshold flags from the previous page set, so the new page's thresholds can be treated as already reached. Both should behave correctly per page.

In notifyWebViewStatus, the comment says the page is told once more right after detaching because the status still holds the earlier attached flag. But the check reads this.webViewJs.status.isA() after updateWebViewStatus(attached) has run, so it probably sees the new, detached value. The last notification then never fires. I'll capture isA() into a local before calling updateWebViewStatus and test attached || wasAttached. That keeps the update order unchanged and avoids guessing what updateWebViewStatus does internally. The comment needs to say the flag is read before the update.

reset() clears attached, progressFlags and heightFlags, but its doc says thresholds are not cleared. Stale true values then carry over to the next page. I'll loop over this.thresholds entries and set each to Boolean.FALSE, which keeps the keys. I'll also update the doc. Tests should check that detaching while attached sends exactly one event and a second detach sends none, and that thresholds read false after reset().